The terms of service screen sometimes shows the terms cut short or garbled. If the terms text from the server contains a '#' (for example "transaksi #1"), everything after it disappears, and a '%' (for example "Diskon 10%") can be misread. The screen should always show the full terms text as the server sent it. It should also stop showing the loading indicator when the server's reply cannot be parsed.

TosActivity wraps the server's terms content in an HTML page and passes it to webView.loadData with "text/html" and "UTF-8". With that encoding, the WebView treats the data as URL text. A '#' starts a fragment, so the rest of the page is dropped, and '%' sequences are decoded as percent escapes. Terms text with "#1" or "10%" therefore does not show as written. Percent-encoding the HTML by hand would also work, but it is easy to get wrong. Base64 sidesteps URL parsing entirely. I will encode the UTF-8 bytes of the HTML with android.util.Base64 and pass "base64" as the encoding. Going through explicit UTF-8 bytes also keeps non-ASCII Indonesian text intact. I also see that the JSONException branch shows an alert but leaves progressLayout visible. The other error branch hides it, so I will hide it there too.

Anything that reads the WebView's last loaded data now receives base64, not raw HTML. The test helpers that inspect the page have to decode it when the encoding is "base64". That includes the view-dump helper that prints "[web]" text. The test should add content containing both '%' and '#' to the server's terms. It should then check that the page as the WebView would read it contains the full content. Any fallback path in that check should model URL decoding and '#' truncation, so the old behaviour would fail the test.